Settings are no longer kept as a cached copy that can be nulled out, because `Utils.appSetting` is now read fresh from the globals each time. The sync entry points in the More screen still try to reset that cache before starting SyncActivity. They should simply start the sync, with unchanged behaviour otherwise.

In `MoreOptionFragment`, both sync paths first check `NetworkUtils.isConnected(this.activity)` and then set `Utils.appSetting = null` before going on. One path is `onSyncClicked`. The other keeps last prices and SyncStatus progress and records "More" as the initial screen. The null assignment was there to force a reload of a cached settings copy. With `Utils.appSetting` now derived from the globals on every read, there is no backing copy to clear, and the assignment probably no longer compiles if the property has lost its setter. I drop the assignment in both places and leave a short note explaining why nothing is cleared. I keep the offline guard exactly as it is, so an offline tap still leaves settings and local data untouched.

Everything else stays the same. The `onSyncClicked` path still calls `clearLocalData()`, which deletes cached last prices and resets every SyncStatus to date 0 and page 0. The other path still calls `Utils.setInitialScreenPreference("More", ...)` and starts SyncActivity.

Other callers that assign `Utils.appSetting` still need a look across the project.

A test should check that settings changed in the globals are visible immediately after sync starts. It should also check that the offline path modifies nothing.